When the external storage directory itself is passed in, the path is returned unchanged. So the file browser shows the full internal path for the storage root, while every folder below it gets the friendly "/sdcard" form. The root should display consistently with its children.

Right now stripBasePath only strips when the path starts with MediaConstants.externalStorageDir followed by "/". That means the base directory by itself fails the check and comes back as-is. getDisplayPath calls stripBasePath and probably builds the "/sdcard" form from the stripped result, so the root ends up shown as its raw absolute path. The fix is to also accept an exact match with the base, in which case the result is the empty string. Prefixing "/sdcard" to that gives "/sdcard" for the root. I keep the "/" separator requirement for everything else, so a sibling like base plus "2" is still not treated as being inside the storage. A bare startsWith(base) would have wrongly matched that sibling.

The empty string is a new kind of return value. I still need to check how getDisplayPath and any other callers decide whether something was stripped. If they test for a leading "/" or for non-empty, the root could slip through. I also need to look at whether a trailing slash on the base or on the input can occur. I'll update the Javadoc to describe the "" case and document getDisplayPath.

Tests should pin down four cases:
- the base itself gives ""
- base + "/x" gives "/x"
- a sibling sharing the base as a prefix is unchanged
- null stays null